On the registration nickname step, every edit to the nickname field jumps the caret to the end, even when the text is within the 8-code-point limit. Editing in the middle of a nickname should keep the caret where the user is typing. Input over the limit should still revert.

In afterTextChanged, whenever oldTextString differs from the current text, the watcher calls setText on et_nickname and then setSelection at the end of the text. It does this whether or not the limit was exceeded. So an ordinary keystroke in the middle of the nickname rewrites the field and throws the caret to the end. It probably also disturbs any text the keyboard is still composing. The rewrite only has a purpose when codePointCount is over 8 and the text must fall back to oldTextString. So I am moving setText and setSelection inside that branch.

The recursion guard still holds. After a revert, beforeTextChanged records the replaced text, and the next pass sees text within the limit, so it never calls setText again. The comment needs to say that instead of "finds old and new equal". nickname is still set from currentString in both cases. Tests should check three things. Inserting a character in the middle keeps the caret in place. A ninth code point, typed or pasted, reverts the text and puts the caret at the end. A surrogate-pair emoji counts as one code point.